The image-code screen has two problems. Tapping the captcha image to get a new one often shows the same picture again, because the URL never changes. Pressing "next" also throws away what the user typed, so the screen that opened this one never gets the code. Refreshing should always fetch a fresh image, and the entered code should go back to the caller.

Right now loadImage hands the full URL to Glide with default caching. onImgClick calls it again with the same imgUrl, so Glide serves the bitmap from its memory or disk cache, and the server is probably never asked for a new captcha. The plan is to turn off both caches for this request, with DiskCacheStrategy.NONE and skipMemoryCache(true). Adding a cache-busting query parameter would also work, but it changes the URL the server sees, and I would rather not assume the endpoint ignores extra parameters. I'll update the comment to say the reload goes past the caches.

In onNextClick, the text is read and then discarded before finish(). I'll return it with setResult(RESULT_OK, ...) under the extra "img_code". Callers probably need checking: they must start this activity for a result and read that key. An empty field still returns RESULT_OK with an empty string, and whether that should be blocked needs a look. A test should assert the result code and the extra after clicking next.